The app keeps two date-utility holders in the improve utils package, and several screens and services read the shared date-time formatter from the secondary one, DateUtils2. Having two places for the same formatting rule invites drift between how task times are written and how they are read back. The inspection group screen, like the other callers, should take its formatter from the main improve-utils DateUtils so DateUtils2 can be retired without changing which tasks appear.

In InsGroupFragment the task filter parses each entity's planDateTime, and endDateTime when it is non-empty, with DateUtils2.DATE_TIME_FORMATTER. It drops tasks whose plan time is still ahead of now and tasks whose end time has already passed. Those same strings are written elsewhere, in the download and insert-db services, with the same DateUtils2 formatter. So the formatter has to move everywhere at once: the fragment, EquPatrolDetailActivity, EquPatrolDownloadService, InspectionThreeInOneInsertDbService, PatrolDownloadService and whatever else still imports DateUtils2. If the writers and readers disagreed on the pattern, stored end times would stop parsing, or would parse to different instants.

I write the reference fully qualified as com.dornemex.re.housekeeper.improve.utils.DateUtils rather than adding an import. Some of these files, PatrolDownloadService for one, already import com.dornemex.re.housekeeper.utils.DateUtils, and a second simple-name import would clash. Using the same form in every file keeps things consistent, even where there is probably no clash. I still need to confirm that improve.utils.DateUtils exposes DATE_TIME_FORMATTER, and DATE_FORMATTER for the patrol service, with exactly the patterns DateUtils2 used. Once the DateUtils2 import is gone from the fragment, nothing else in it should refer to that class. A test should round-trip a typical stored time string through the formatter. It should also check that the filter still removes a future-plan task and an expired task, and keeps a task with an empty endDateTime.